The request builder exposes many alias methods that do the same thing (toResponse, toResponseList, toList, asType, asObservable, param, saveTo, and others). Callers pick different names for the same thing, which makes the code hard to read. The aliases should go, with every caller using one name per operation.

In the request builder, toResponse, toStringResponse, toResponseList, toList, asType, asObservable and parseAs all forward to toObservable or toObservableResponse. Some presenters also use param instead of add. This presenter uses three of these aliases. toResponseList(SlidingTabImgInfo) returns a typed list, toResponse(WiHeadInfo) returns the single object, and toStringResponse is a String response for the reddot post. Today toObservable(Class) returns a list, while the overload that takes a Type does not, so the name misleads. I give the list form the name toObservableList and use toObservableResponse for single values. That leaves one clear name for each shape, so I don't need to keep toObservable(Class) under a new meaning.

Here each call maps one to one and the return types stay the same, so the subscribe lambdas don't change. Once the aliases are deleted, every other caller has to be migrated, including other presenters, the member service, the guide activity and the tests that call toStringResponse or toResponse. Other callers still need a check before the aliases go, since any miss is a compile error. The existing HttpClientTest and presenter tests should still decode String and object bodies through toObservableResponse.